The dialog's show path is hard to follow and maintain. When the title is hidden, when the checkbox prompt is visible, or when the content has several children, it adjusts content padding through members with unclear names and through stored values, one of which uses -1 to mean "leave alone". Nobody can easily tell which view gets padded or by how much. I want the same decisions stated in terms of the dialog layout's title, content and buttons parts. The vertical margins should come from the dialog's dimension resources, so the spacing is predictable and can be changed in one place.

In `init`, the dialog requires a title layout and only optionally attaches the buttons layout, which sits behind an unclearly named property. `show()` has three padding cases. If the title layout says it should not be visible and `neverAutoPadContent` is off, it calls an unclear method on the content layout and passes one stored field as both top and bottom. If the checkbox prompt is visible, it calls that method with -1 and 0. Otherwise, if the content has more than one child, it reads another stored bottom value and applies it to an inner view of the content layout, but only when that value is not -1. The buttons layout must exist by this point, or `show()` throws IllegalStateException.

I'll refer to the parts by name: `buttonsLayout`, `contentLayout` and `shouldNotBeVisible()`. I'll drop the stored fields and the -1 sentinel. The hidden-title margin will come from `md_dialog_frame_margin_vertical`, and the multi-child bottom padding from `md_dialog_frame_margin_vertical_less`, both resolved from `resources` when the dialog is shown. The scroll view padding then always gets a concrete value instead of being skipped. I prefer this to keeping the sentinel, because the sentinel hides where the number comes from. The checkbox case only sets the bottom to 0, so whatever the content layout's padding helper does with the top edge still needs a check. Inside `run`, the local `val buttonsLayout` shadows the property of the same name. That is intended, but I'll confirm it still resolves to the property.

Tests should cover each case. With a hidden title, the content's first and last padding should equal the vertical frame margin, and `neverAutoPadContent` should suppress it. With a visible checkbox prompt, the bottom padding should be 0. With more than one content child and no checkbox, the scroll view's bottom should equal the smaller margin. A missing buttons layout should be tolerated in `init` but throw at `show()`.